When points are added one at a time with addLonLat and a batch of longitudes or latitudes is appended afterwards, the combined arrays pick up the unused spare slots as bogus coordinates. Adding points can also fail when the arrays were replaced directly. Appending should join only the real points.

addLonLat decides whether to grow the arrays by comparing pcount with npoints. expandCoords copies to npoints, so the check works only while npoints matches the real array lengths. If lons or lats are replaced through setLons or setLats, or a batch is appended, npoints probably stops matching the arrays. A write can then overrun a shorter array, or the arrays grow when they do not need to. I'll check against lons.length and lats.length directly, so the decision follows the actual arrays and not a separate counter. Separately, the append paths use the whole of lons.length or lats.length as the existing data. Once addLonLat has grown the arrays, their tails hold unused slots, and those get copied into the joined array as spurious coordinates.

Before joining, I'll trim both arrays down to pcount, but only when both are longer than pcount. That way a shorter array is never cut. I still need to check whether the append methods update pcount. If appendLons does not, a later appendLats could trim the longitudes just appended back to pcount. Tests should cover three cases. First, addLonLat past the first expansion, then an append; the result should have exactly the real points in order. Second, setLons or setLats followed by addLonLat. Third, an appendLons followed by an appendLats.